In `loadArticles`, the variable passed as the second argument to `HttpClient.getEx` is named `postData`, but what it holds is headers. Its comment repeats the wrong name. The name misleads anyone reading how article pages are fetched, so it should say what the value is. Request behaviour must stay exactly the same.

`loadArticles` builds two JSONObjects. The first, `postData`, is always left empty. Only `requestParams` gets the page number, and then both go to `HttpClient.getEx("/api/topic/", ...)` along with the callback. A GET request has no body, and the slot `postData` fills is the headers slot of `getEx`, so the name is wrong. I'll rename it to `headers` and update the comment above it so the two agree. This matches the other renames going in at the same time, such as `type` becoming `value` and `isPicture` becoming `layoutKind` in another activity, where each name now says what the value holds.

Nothing about behaviour changes. The object stays empty, `clearHeader` and `setUseProxy` are still called first, and the call gets the same arguments in the same order. The only check needed is that it still compiles. If a test exists, it should confirm that the request to `/api/topic/` still carries the page number in its params and no extra headers.